EditPersonalInfoFragment no longer compiles against the shared base and helper APIs. FdActivity's back handling is now a property rather than a setter method. The input-error helper, the leave-profile dialog factory and the personal-info analytics event have renamed parameters. The fragment needs to build again while keeping the same back confirmation, dialog text and analytics values.

Right now the fragment uses the old API shapes. It calls `clearLayoutErrorStateListAndEnabled` with `textInputLayout`. It registers the back handler through `setBack { }`. It passes `titleMsg` and `descMsg` to `FdDialog.showDialogLeaveCompleteProfile`, and it builds `AnalyticsSetPersonalInfo` with `name` and `city`. Those signatures have changed elsewhere. Sibling fragments such as FormAddressFragment and ReviewDetailFragment are moving from `setBack { }` to assigning `back = { }`, and from `setLayoutPageError(...)` to plain property assignment. So the fix here is to follow the new names rather than add wrappers or keep the old setter alive.

I assign `it.back = { ... }` with the same lambda body, so back still opens the leave-profile confirmation, and confirming still returns `RESULT_CANCELED`. The helper argument becomes `layout`, the dialog arguments become `title` and `desc`, and the analytics arguments become `fullName` and `location`. Each receives the same value as before: `fullname`, `locationName` and the info pair's members. I need to check that no other call site in this file still uses `setBack` or the old argument names. A test should confirm that back shows the dialog and that the analytics event carries the full name and location in the renamed fields.